When the test layout screen is destroyed, it stops video saving on both channels and PCM saving. The conference status still reports main video and voice saving as active, so other parts of the app see stale state. The status flags should agree with what is actually happening.

In onFinish, which is bound to ON_DESTROY, the widget calls MediaControlAgentNative.setMediaOpenCloseVideoDataSave(false) for channels 0 and 1, then setEnablePCM(false). The doc comment says the saving flags in the conference status are deliberately left alone. After the screen closes, the native side is no longer saving, but ConferenceStatus still holds whatever flags were set earlier. Anything that reads those flags, or toggles them back on from their current value, probably gets it wrong.

The fix is to clear the flags at the same point the native saving is stopped. I'll call setSavingMainVideo(false) and setSavingVoice(false) on ConferenceManager.getInstance().getConferenceStatus(), and update the comment to say the flags are cleared to match. I'm setting them unconditionally rather than checking their current value first, because the native calls are unconditional too. I should still check whether anything else treats the second video channel as its own status flag. A test should destroy the lifecycle owner with both flags set and confirm both read false afterwards.